Downloading games from the server does not work. When a download finishes, the entries the server sends are never written to the list the load dialog shows, so new games never appear. There is no record of a game the player chose to start once loading ends. The web client is never given the server address. Resuming a picture game also throws away the answer it reads from the saved settings.

Downloads should replace the stored games of the current type. Server errors should appear in the issue text. A chosen game should start after the load, and a resumed picture game should keep its answer.

Today the load coroutine calls a handleResult on the fragment and reads a selectedGameId, and the fragment has neither. The WebService built in the fragment's setup gets a fresh ContentValues but no url, so every call would build its address from null. The server sends plain text: either an "error: ..." message or "id^word" lines. So I need a fragment method that turns that text into rows of tbl_wordguess, keyed by ssytem, with svalue, gword and wlegth. I also need a selectedGameId that defaults to "-99", the server's "all" value, which the coroutine compares against. The url comes from R.string.server_url. A small refreshGames covers the same error-or-store path for callers outside the coroutine.

I clear the old rows for this game type before inserting, so repeated downloads replace the list rather than duplicate it. For that I call delete directly with "ssytem = ?" and the type. I avoid DatabaseHelper.deleteRows because its "? = ''" form is meant to wipe a whole saved-game table and would drop the other types' games too. Lines that do not split into exactly two parts on "^" are skipped. Words containing "^" are therefore lost, and a line ending in "\r" would keep it in the word and inflate wlegth; the server's line endings still need a look. A non-error empty answer clears the type's list and leaves it empty. The error test is a case-sensitive "error" substring.

In resumePictureGame the name read from the settings goes into the answer field instead of an unused local, probably so later guesses compare against it. Tests should check that mixed input stores only the well-formed lines with correct lengths, that other types' rows survive, that error text reaches setIssueText without touching the table, and that the default "-99" starts no game.